Across the activities, the code carries dead statements that the IDE and lint flag. These include unused locals such as dialog TextView lookups and a shadowing local in Contin's onCreate, discarded builder.create() calls, and needless imports. The goal is to clear these warnings without changing any behavior, so that real problems stand out.

In Contin's onCreate, the field scroll is assigned from R.id.scroll. A few lines later a local View named scroll is fetched again, and the touch listener goes onto that local. It is the same view, so behavior is identical, but the local shadows the field that next() and prev() use to scroll back to the top. Dropping the local keeps one reference and silences the shadowing warning. In the dialog method, reg_progressBar is looked up but never used. Also, builder.create() is called and its result is thrown away before builder.show(), which builds its own dialog anyway.

The same pattern repeats in Crosswords2, Group1, Group4, Group5, Gr5Ok, MainActivity and Cross13. Between them they have unused probl lookups, discarded create() or edit() calls, and unread prefs strings, and the TextView imports go once nothing else needs them. Other files probably need the same sweep. A check should confirm the dialogs still show with the Ok button and that the scroll touch handling is unchanged.